The shared task activity base class no longer builds against the rest of the project. Its reward request uses short, unclear method names in place of the usual RxJava subscription and scheduling calls. It also refers to an image compression helper, a top-activity lookup, a download call and a dialog class location that no longer match what the base and view modules provide. Sibling task screens are being brought in line with the same APIs. This class needs the same treatment, with no change in behaviour, so that the task module compiles and reward claiming, image upload and downloads keep working.

Right now the reward request builds a getReward call from TaskHelper with the Android id, the task id, the item id and the reward side. It attaches to compositeDisposable through a method named b, and it schedules with b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Those names hide what the call does. The comment above it says the request runs off the main thread, the result is handled on it, and the subscription belongs to compositeDisposable. So these calls are add, subscribeOn(Schedulers.io()) and observeOn(mainThread()). The sibling task detail screen is being moved to subscribeOn(Schedulers.io()) with observeOn, and the user task screen uses disposables.add, so I follow them.

The other broken references are BaseActivity.getTopActivity(), ImageCompressUtil.compress, downloadManager.startDownload and the dialog import from the view package. The detail screen is being moved to import AnzoUiDialog3Fragment from com.evvenix.player. I use the same path here, because both files probably have to agree for the dialog factory types to line up. For the top activity check I use BaseActivity.currentActivity. I still need to confirm that it really tracks the foreground activity and is not a stale reference. If it were stale, incrementRewardCount would fire at the wrong time, and that count must only go up while TaskDetailActivity is on top. Compression moves to BitmapSaver.compress with the same arguments (1000, 2400). The null check after it stays as it is, and it returns null when the output is missing or zero bytes. I need to check that BitmapSaver.compress never hands back a null path. If it did, new File(realPath) would throw before that check ever ran.

The download call worries me most. The replacement is startDownloadIfAllowed, and its name suggests a gate that the old call may not have had. I should read what it checks before I settle on it. A silent refusal would leave the user tapping with nothing happening. The WebViewActivity branch and the downloadManager null check stay as they are.

A test should cover the reward flow. It should check that a non-null result records the count only when TaskDetailActivity is current, and that a null result or an error only dismisses the loading dialog. For compressImage it should check that a missing or empty output gives null, so the caller falls back to the original image. Building the whole task module confirms the sibling screens changed alongside this one line up.